In CigaretteScreens.TrackerScreen, the reason picker's pick callback is built from a class whose generic name, SelectLambda, says nothing about its job: closing the picker and passing the chosen reason to onReasonPick. Give it a name that says what it handles, so readers can follow the tracker screen without opening the class.

Today TrackerScreen remembers a SelectLambda built with onReasonPick, the kind value 3 and pickerVisible. It rebuilds that object only when pickChanged is true or the remembered value is empty, then casts it to Function1 as onPick. The class's own doc already explains that it closes the picker and hands the reason on, but the name doesn't say so. I'm renaming it to match its role rather than adding a wrapper or a comment at the call site. Behaviour stays the same: the constructor arguments, the remember/update guard and the Function1 cast are untouched.

Other code still needs checking. The class file moves to the new name, and every import or construction of SelectLambda elsewhere has to follow, or the build breaks. I also need to see whether other call sites pass a kind other than 3. No test is needed beyond compiling and confirming that picking a reason still closes the picker and logs the cigarette.